Across this activity, and across several other screens in the app, view visibility is set with bare integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone, and some call sites carry comments that only explain the numbers. That makes the show/hide logic hard to review and easy to get wrong. For example, it is easy to miss the difference between hiding the add-project button and collapsing the tab layout. The visibility calls should say what they do, and runtime behaviour must stay exactly the same.

This activity toggles many views. The cleanup indicator, the tab layout, the export progress bar and its parent, the add-project button and the storage migration banner all go through setVisibility with literal ints. Reading the current code, 0 appears where a view is shown, 8 where the tab layout, indicator or banner should collapse, and 4 where the add-project button should stay in place but disappear during selection and export modes. The comment in onCleanupCompleted that explains "8 is View.GONE" exists only because the literal hides its meaning.

The underlying need is readability, not a behaviour bug. Android's View class defines VISIBLE, INVISIBLE and GONE with exactly these values, so replacing each literal with the matching constant compiles to identical bytecode. I'm choosing the framework constants over a local helper or enum. A helper such as a show/hide method would hide the important INVISIBLE versus GONE distinction, and the constants are the idiom every Android reader already knows. Wrapping visibility in booleans would also lose that three-way distinction.

The mapping has to be exact at every site. In enterSelectionMode and enterExportMode the tab layout becomes GONE while addProjectButton becomes INVISIBLE. That mix is deliberate: the button keeps its layout slot so the screen doesn't shift. I must not collapse both to GONE. In the migration banner method, both the alreadyMigrated and the oldDeviceMigrated branches hide with GONE, and only the else branch shows the banner. The export path sets both the progress bar and its parent to VISIBLE. The button-restoring branches in the menu handler and the back-press handling all go to VISIBLE. The null checks on addProjectButton stay untouched.

View is already used in this file for the cast on the progress bar's parent, so it should already be imported. That is worth confirming, though. The comment in onCleanupCompleted is now redundant, and I can drop it or leave it. The other comments about subscriptions and the banner logic still describe real behaviour and stay.

The same literal pattern exists in other files, including the dialog click listener, the report edit fragment and the edit report activity. Those need the same treatment so the codebase is consistent, and each needs a View import check. Some of those files also carry "0 is View.VISIBLE"-style comments that become stale noise. The edit report screen also uses raw resource ids in findViewById, but that is a separate cleanup and I won't mix it in here.

There is nothing new in behaviour for a test to find. The useful check is that the project compiles and that a quick pass through selection mode, export mode and cleanup completion shows the same visual states as before. In particular, addProjectButton should still hold its space while invisible, and the tab layout should still collapse. If there are instrumentation tests asserting view visibility, they should keep passing unchanged. A test for the migration banner could assert GONE when either migration flag is set and VISIBLE otherwise.